Two local variables in the summon screen's drawing code have misleading names. The rope's side-to-side sway amplitude is called `willow`. The talisman's combined size multiplier is called `arrival`, although it also covers hover enlargement and idle growth, not only the post-mend "arrival" effect. Anyone tuning these visuals has to decode what the names mean. They should be renamed to say what the values are, with rendering left exactly as it is.

In the rope drawing loop, `willow` is computed as 0.6 plus 2.4 times `heat()`. The comment above it calls it the sway amplitude, and it multiplies the sinusoidal `sway` offset added to each segment's x. In the talisman block, `arrival` is the hovered-or-idle base (1.08 when hovered, otherwise 1 plus `idle`) plus 0.2 times (1 minus `healed`). It multiplies `size` in both the x offset and the scale passed to `Paint.sprite`. Neither name describes its role. `arrival` is actively misleading, because only one of its three terms relates to a talisman arriving after being mended.

I'll rename `willow` to `swayAmplitude`, which matches the existing comment. I'll rename `arrival` to `scale`, since it is purely a scale factor applied to `size`. I considered splitting `scale` into separate hover and mend factors, but that would change the arithmetic's structure for no benefit. The sum is what the comment documents, so a single name that covers it is enough.

Both variables are local to their blocks, so the rename touches only their declarations and uses. I should check that `scale` doesn't shadow another local or field in that method. The nearby `sway` in the talisman block is a different variable from the rope loop's `sway`, and both stay as they are. No behaviour changes, so no new test is needed. Any existing rendering or snapshot checks should still pass unchanged, which confirms the rename is purely cosmetic.